The picture model used to read an object whose single "pictures" key holds one picture is still the older JsonPicture type. Everything else, including the JsonPictures model and Member, now uses Picture. The adapter should read and write Picture so the pictures payload matches the rest of the models and the types line up.

JsonPicturesJsonAdapter gets a delegate adapter for JsonPicture from Moshi, tagged with the "pictures" name. fromJson collects the value into a nullable JsonPicture local while it walks the object with selectName. The JsonPictures data class now declares its pictures field as Picture?, and Member uses List<Picture>, so a JsonPicture local no longer fits the constructor. The adapter has to switch to Picture: the import, the pictureAdapter field type and the class literal passed to moshi.adapter, the local variable, and the KDoc. The options, the skipping of unknown keys and the rest of the reading loop stay as they are.

I'm updating this adapter by hand rather than deleting it and relying on a generated one. Other code may reference it by name, and the narrow swap keeps its behaviour intact. I should still check whether JsonPicture has other users before I remove it. A test should parse an object with a "pictures" object plus an unknown key into a Picture and write it back.